The code that passes a selected list position around in Messenger is harder to read and maintain than it needs to be. Every place that reads that position casts it to Integer by hand, and FindMe spells out full package names for the app's Location class and for JSONObject, plus explicit Integer boxing. This clutter hides what the code does and leaves the compiler unable to check the stored positions. The wanted outcome is clean, type-checked code with the same runtime behaviour: the same location is found, updated and displayed as today.

Today Messenger's getAbposition() probably returns an untyped list. That is why every consumer casts what it reads. TaskNowOnly, UpdateDayHour, LinkCreation, UpdateNow, UpdateNowc and UpdateNowOnlyRunnable all write `(Integer) ...getAbposition().get(0)` before indexing MainActivity.locationA or a params array. FindMe is the producer. It adds the position with `Integer.valueOf(itemPosition)` in two places, the provider-0 branch and Taskfind.onPostExecute. It also writes `com.alnelin.weatherkast.Location` throughout Taskfind's signature and body, and `new org.json.JSONObject(data)` even where the variable is already declared as plain JSONObject.

The root of the casts is the missing element type on the position list. I want that list to carry Integer explicitly, which still needs checking and changing in Messenger, including its setter, because TaskNowOnly.backup passes the list through setAbposition. Once the type is there, the casts become redundant and the explicit boxing in FindMe can go, since autoboxing handles `add(itemPosition)`. I prefer fixing the type at its source over keeping the casts or adding @SuppressWarnings. The casts only move the check to runtime, and they are repeated in 28 places. For the fully qualified names, I make sure FindMe's imports let the simple name Location resolve to the app's own class and not to a platform Location class. The qualification was probably there to avoid that ambiguity, so I check the import list before relying on the short form. JSONObject is already imported, as the declared types show.

For edge cases, unboxing behaviour stays the same. A null element would still throw on unboxing, just as the cast-then-unbox does now. In UpdateNowOnlyRunnable, `getSelectedNavigationIndex() == ms.getAbposition().get(0)` compares an int with an Integer, so it unboxes and compares numerically, which is the same as the current cast. Calls like `locationA.get(...)` and the `params[...]` array index receive an Integer that unboxes to int, so the same overloads are chosen. I also look for other readers of getAbposition() in files I am not editing here, and for any remove() call on that list where an Integer versus int argument would change which overload runs.

A test should pin behaviour, not form. With a Messenger whose position list holds 0, LinkCreation, UpdateNow and UpdateDayHour should resolve the same locationA entry as before. FindMe's Taskfind should still turn a search_api response into a Location with the same fields. The project should compile with no unchecked-conversion warnings on the position list.